The fan triangulation sometimes produces wrong results. Ear validity checks do not always test a candidate ear against every vertex in the outline. When the search wraps past the end of the list, the next ear starts from the wrong position. The last triangle gets a duplicate diagonal instead of sharing the boundary edge that already exists. Undoing a flip also pushes the edge back onto the history, so repeated undo never empties it. I want correct ear checks, a correct wrap-around, no duplicate closing edge, and an undo that actually consumes history.

In the ear-clipping loop, every call to validEdge receives `it`, the same iterator used to step v0, v1 and v2. By the time validEdge runs, that iterator has already moved part of the way through `counter`. Either the check starts mid-list or it shares state with the traversal. Either way, vertices before the cursor are probably never tested, so an ear with a vertex inside it can be accepted. I'll give each of these validEdge calls its own `counter.listIterator(0)` so the whole outline is scanned every time and the walking iterator is left alone. In the wrap branch the window shifts to v1, start, start+1, but center_ind is only incremented. It should now point at the list start, so I'll set it to 0 instead.

When the outline is down to three sectors, the closing triangle's diagonal i0–i2 is just the boundary segment that v2's sector already tracks through `m_edge`. Always creating a new Edge leaves two Edge objects for one segment, each holding one triangle, which probably breaks adjacency for later flips. So when `counter.size() == 3` and `v2.m_edge != -1`, I'll fetch that existing edge and add the triangle to it. Otherwise the current path stays: create the edge, assign the next index and append it. `v0.m_edge = e.m_index` then works for both paths.

undoflip pops an index and calls flipEdge. That is the method that records history, so each undo pushes the edge again and the history never shrinks, as the doc comment admits. Calling `Flip` directly on `m_edges.get(e)` reverts the edge without recording it. I still need to confirm that Flip does the same geometric work as flipEdge apart from the push. I'll update the comment. Tests should cover a concave polygon with a vertex inside an early candidate ear, a shape that forces the wrap path, a check that the final edge is shared by two triangles, and a check that flip then undo leaves the history empty.